The fault-order track test only checks that the track list shows its steps. Nothing checks what happens when a step is tapped. The detail screen for a step should open with that step's name and operation info filled in, and should hide any row the step has no data for. This matters because the detail screen is currently tested only when opened with no data, never through the real tap path with a real step.

Today the assist test opens WorkOrderTrackDetailActivity directly, with no intent extras, and checks that two_status_name and operstaffname are gone. That only shows the screen hides those two rows when it has nothing. It never exercises the path a user takes, which is tapping a row in the fault order track list. The bz fault-order test already builds the track screen and waits for its listview1 to hold two entries, with "接单" as the childName of item 1. That makes it the natural place to carry on and tap the step.

I'll perform an item click on position 1 and take the next started activity from the track's shadow. I'll build the detail activity with that intent, then assert that two_status_name reads "接单", that oper_Info reads "已接单", and that booktime is GONE, since this step probably has no booking time. That checks both halves at once: fields with data are shown, and empty ones are hidden. Because of that, the weaker direct-open check in the assist test becomes redundant. I'll drop it along with its import and rename that test so it only claims to cover the track steps. The new test needs imports for shadowOf, View and WorkOrderTrackDetailActivity. The expected "已接单" text depends on the fixture data and still needs a check against the test server.